The blood-pressure threshold parser fills its judge parameter object through a long run of explicit Java-style setter calls, each wrapped over three lines. This reads poorly in Kotlin, draws IDE warnings, and probably breaks outright if the parameter class exposes plain Kotlin properties instead of setter methods. I want the parser to assign the ten upper limits (normal, normal-high, high-light, high-medium and low, for SBP and DBP) in idiomatic Kotlin form. Parsing, null handling and which map key feeds which limit must not change.

The parser reads ten entries from `thresholdData`, such as `bp_normal_sbp_upper_limit` and `bp_low_dbp_upper_limit`. It casts each one to `String?`, turns it into a nullable Int with `toDouble()?.toInt()`, and passes the result to the matching `setXxxUpperLimit` method on `commonJudgeParam`. A missing key gives null, and that null reaches the setter. A value like "120.0" works because it goes through Double first. The comment above the block says a bad string throws NumberFormatException. After that, the code wraps `commonJudgeParam` in a new `BpJudgeParamInfo` and starts work on the IO dispatcher in a scope nobody waits on. None of that behaviour is meant to change.

I'll rewrite each call as an assignment to the property, for example `commonJudgeParam.sbpUpperLimit = upperSbp?.toDouble()?.toInt()`. If the parameter class is Java with a getter/setter pair, Kotlin's synthetic property compiles to the same setter call. If the class is, or is becoming, a Kotlin class with `var` properties, assignment is the only form that works. So assignment is right in both cases. Keeping the setter calls and only silencing the warning would leave code that stops compiling as soon as the class is a Kotlin data holder.

One thing to confirm: each property has to accept a nullable Int, so that the null from a missing key still type-checks. A Java setter without a matching getter does not give a synthetic property, so I need to check that every limit has both. The key-to-field pairing is easy to shuffle by accident in a block this repetitive, for example high-light against high-medium, or SBP against DBP. I'll keep each local variable next to its own assignment so the pairing stays easy to read. Other call sites that use these setters probably need the same update, and I should look for them.

A test should feed a map with distinct values for all ten keys and check that each one lands in the right field. It should also check that decimal strings truncate to Int, that missing keys leave the field null, and that a non-numeric string still throws NumberFormatException as the comment says.